RouterTargetsTest opens every routed screen, including the perfect-information screen. The widget on that screen starts a count timer that nothing cancels there. So the timer outlives the test and can disturb later tests. Every test that opens this screen should stop its timer before moving on.

Today the @After method stopTimers in TmyhPerfectInformationWidgetTest reflects on the private timer field of TmyhPerfectInformationWidget. It loops over the screens that test opened and cancels each Timer. That logic lives only inside this one test class's teardown. RouterTargetsTest also opens routed screens, and one of them can be a TmyhPerfectInformationActivity. It only calls finish() on each screen, and that probably does not cancel the widget's timer. The timer keeps running after the test is done.

I could copy the reflection code into RouterTargetsTest, or make the widget cancel its own timer when the activity finishes. Copying duplicates fragile reflection on a private field name. Changing production code is a larger step than this test-only problem needs. Instead I'll move the per-screen cancel into a public static stopTimer helper and have stopTimers loop over it. RouterTargetsTest can then do an instanceof check and call the helper before finish(). The helper still throws if the field lookup fails. In RouterTargetsTest that exception lands in the existing catch and is recorded like any other failure.